The popup page parser misbehaves on HTML that ends inside an unclosed tag. Input such as "a<br" should give the text followed by a line break instead of stalling or losing content. Text after broken markup, the trailing "z" piece, must also survive. Server pages are not always well formed, so this matters.

The test h_theParserNestsStructureTagsUnescapesAttributesAndKeepsBrokenMarkupAsText already checks that PopupMenu.parseHtml keeps broken markup as text and returns three elements. It looks at the first two of them but never at the third. It also never feeds the parser a tag that the input cuts off before its closing '>'. My guess is that the tag scanner in the parser keeps searching for a '>' that never comes, so it loops or drops the tail at end of input. I still need to confirm that in the parser itself. The fix belongs in that scan. When the input ends in an open tag such as br, it should close the tag at end of input and emit it, not treat it as text or wait for more.

In the test, I pin down that parseHtml("a<br") returns two elements. I also check that broken[2] carries the text "z", so the trailing content is not lost. Since a regression here could hang the suite, not just fail, I add a timeout of 20000 to the test so a stall fails quickly.